On the search screen the search button can be pressed while the box is empty. Results from an earlier search also stay visible after the box is cleared or edited, so a stale row can still be tapped. Searching should only be possible with text in the box, and editing the box should clear old hits.

The current test of the search screen only checks that long text is cut, that a search with no hits shows "未找到与关键词相关的题目", and that at most five history tags are kept. Two behaviours are not covered. First, tv_search should be disabled while et_search is empty, so I assert that it is not enabled right after launch. Second, after a hit and then a miss, clearing the box and typing a new prefix ("首过") must not bring back the earlier row for the 首过效应 question. I let the driver run 300 ms after typing so that any debounce or async list update settles, then assert findByText returns null. The fix probably belongs in the activity's text watcher: toggle the button's enabled state and clear the adapter on edit, rather than only on a new search.

This test needs assertFalse and assertNull imports. Related tests in other screens get similar empty-input and stale-state checks.